When someone creates a remote-lock plan from the plan detail screen, the app goes back to the main screen and nothing else happens. The other person needs the plan's share code to join, and the creator has no way to see it or pass it on at that moment. After a successful remote-lock creation that returns a share code, the app should also open the share-plan-number screen. That screen should show the code together with the creator's name, avatar, VIP status, the plan name and the code type, so the creator can hand the code over straight away.

When creation succeeds, the detail activity calls MainActivity.start and passes 0 if this screen was opened with from == 11, otherwise 1. It does nothing with response.data afterwards. For a remote lock (createType == "remote") the server probably returns a shareCode, and right now it is dropped. So the creator lands on the main screen with no code to give the partner. That is the missing step.

I'll keep the MainActivity.start call and then open SharePlanNumberActivity on top of it. That way, when the user closes the share screen, they end up on the main screen they would have reached anyway. I could open the share screen in place of MainActivity, or pass the code to MainActivity. But the first would change where the user ends up afterwards, and the second would put plan-sharing logic into the shell activity. Stacking the two screens keeps this at the one place where the response is handled.

The share screen is only opened when two things hold: createType is "remote" and shareCode is non-null. Both go through a takeIf/let chain, so local plans and responses without a code behave as before. The user fields come from UserManager.user and may be null. userName and headImg fall back to empty strings, and VIP follows the existing vipDays > 0 rule. codeType is a string, so it is parsed with toIntOrNull and falls back to 0. The last argument repeats the from == 11 mapping, so the share screen knows which tab to return to. The plan name comes from queryPlanName().

Some signatures have changed and I have to follow them here. MainActivity.start now takes tabIndex instead of from, on both call sites, including the join-success one. UserProfile now takes name and blt instead of userName and vipTextColor. I still need to check that SharePlanNumberActivity.start takes its parameters in the order I pass them. A test should create a remote plan through the fake backend and assert that the share screen opens with the returned code. It should also create a non-remote plan and assert that only MainActivity starts.